The opened-city list adapter cannot be built from outside its class hierarchy, because its constructor is protected. It also hands a null context to its base adapter. A screen needs to create it with its own context, so that rows can show themed colours and toggle the city choice on tap.

Right now OpenedCityAdapter only has a protected no-argument constructor, and that constructor passes null to BaseRecyclerAdapter. No screen can create the adapter directly. Even if the class were open, a subclass would get a base adapter with no context, and the rows need a context to look up colours from resources when they apply each item's isChoosed state. I will make the constructor public and have it take a Context, which it forwards to the base class. That matches what the base already accepts. Keeping the null and getting a context from each view at bind time would also work. But the base class is clearly designed to receive one, so passing it through is simpler. I also need to import android.content.Context.

A test should create the adapter from an activity and give it a chosen city. It should check that the row's name text uses the baseColor colour. After a click, it should rebind the row and check that the text changes to black, which confirms the choice was flipped. No other code can have subclassed the old protected constructor, since the class is not open.